The paper-pack parsing code uses names that say nothing useful. Both XML readers take their input stream as `par`. The per-paper attribute map is called `dbNode`, though it is not a node. The install check holds ordinary locals in SCREAMING_CASE, `INSTALL_VERSION` and `BUILD_NUMBER`, so they read like constants. That makes the code harder to follow and review. The names should say what each value is and follow normal Java conventions for locals and parameters. Behaviour must not change: parsing results, the preference key read, and the install-version comparison all stay exactly as they are.

Right now `importPacks` and `parseStream` each take an `InputStream` named `par` and pass it straight to `db.parse`. In `parseStream`, the pack attributes are read into `packAttributes`. The loop over `paper` elements, though, puts each element's attributes into a `NamedNodeMap` called `dbNode` and then reads `dbNode.item(j)`. Further down, the availability check reads `prefs.getInt("paperInstallVersion", 0)` and `Prefs.getBuildNumber(context)` into two locals named like constants, `INSTALL_VERSION` and `BUILD_NUMBER`. It sets `result = false` when the build number is greater than the installed version. Otherwise it marks `PaperPack.packsAvailable = true`.

Nothing is broken here. The problem is only readability, and it matches naming clean-ups I am making in other classes at the same time, such as `arg0`, `aBool` and the single-letter locals in NoteBoardView. I'll rename `par` to `stream` in both methods. I'll rename `dbNode` to `paperAttributes` so it mirrors `packAttributes` just above it. I'll rename the two locals to `installVersion` and `buildNumber`. I considered also pulling the `"paperInstallVersion"` key into a real constant, since the old casing hints at one. I'm leaving that out, because it is a separate change and the key may be used in other places that still need a look.

The edge cases are about keeping meaning exactly as it is. The comparison must stay `buildNumber > installVersion`, strictly greater, with the same default of 0. It must not be flipped or changed to `>=`. The renamed loop variable has to replace every use inside the inner loop, both the `getLength()` bound and the `item(j)` call, so no stale reference remains. All of these are parameters or locals, so no callers change. The stream is still consumed the same way.

Since behaviour is meant to be identical, no new test is strictly needed. If parsing tests exist, they should still pass. A test that parses a small pack document with two `paper` elements should pin down that pack attributes come from the first `paper_pack`, every paper gets its `paper_id` and `mPackId`, and the install check still reports unavailable when the stored version is lower than the build number.